After startup, a user whose session ends is not reliably sent back to the login screen. The redirect watches the config's enabled flag rather than whether the user is signed in, so logging out can leave the user stranded inside the app. The redirect should follow the signed-in state.

The watcher in AsyncJob compares the previous value held in lastEnabled with the current ConfigState. It navigates to "auth/login" through chatStore.navigate only when the state is ready, the previous flag was true and the current flag is false. The flag it reads is ConfigState.enabled. That tracks something other than the session, so a sign-out that leaves enabled untouched never triggers the redirect. I am switching both the condition and the stored value to loggedIn. Other code is already moving to ConfigState for auth decisions and reads isLoggedIn, loggedIn and loaded from it. How those fields relate to one another still needs a look.

The ordering has to stay as it is. shouldNavigate is computed from the old stored value before lastEnabled is overwritten. If the order were swapped, wasEnabled would always equal the current value. Both reads must use the same field. If the check used loggedIn while the store kept enabled, the transition would be compared across two different flags. The name lastEnabled now stores loggedIn, which is slightly misleading, but renaming it is optional.

Tests should cover these cases:
- Signed in, then signed out while ready: navigates to login exactly once.
- Signed out while not ready: does not navigate.
- A change to enabled alone: does not navigate.